Several names across the codebase say something different from what the code does, and they mislead anyone reading it. In the multi-touch handler, the drag threshold is an ordinary instance field that is computed from the screen size in setScreenSize. It is named in upper case like a constant, so it reads as fixed. The same kind of problem shows up elsewhere: a degrees-conversion constant with an unclear name, quarter-turn rotations named as if they were full turns, a "secs" variable that holds milliseconds, and a parameter named x1 that is documented as the end x. These names should say what they mean, with no change in behaviour.

In the touch handler, DRAG_THRESHOLD is declared as a private int initialised to 0. setScreenSize reassigns it to the smaller screen dimension times DRAG_THRESHOLD_SCREEN_PORTION. The comment there says the default 1920x1200 gives 24 px. Because the field is upper case, it looks like a compile-time constant. A reader could easily assume it never changes, or that it is never 0 before setScreenSize runs. The field is read in three places. Two compare the pointer's offset from its down position (x1, y1) with a strict greater-than to switch a pointer from DOWN to MOVING: once on move and once on lift. The third zeroes a small midpoint shift during a two-finger gesture with a strict less-than. I am renaming the field to dragThreshold, in the normal camelCase used for fields, and keeping DRAG_THRESHOLD_SCREEN_PORTION as it is, because that one really is a constant.

I am choosing a plain rename over making the field final or computing it lazily. Either of those would change when the value is set, and the goal here is only clarity. The comparison operators and the initial 0 stay exactly as they are. Before setScreenSize is called, any movement greater than zero still counts as a drag, as it does now.

The other files get the same treatment. PIG becomes RAD_TO_DEG, along with its float twin and the doc comment. rotate2Pi and its s/d variants become HalfPi, to match the quarter-turn comment. The misspelt sRrotateAsPoint and dRrotateAsPoint are corrected. secsNotIncreasingBytes becomes msNotIncreasingBytes, which makes the "despite the name" comment unnecessary. In getActionForSurfacePoint, x1 becomes x2 in the signature and the javadoc. Every caller of the renamed public members still needs a check so the build stays green. Since behaviour is meant to be unchanged, a test should pin the drag threshold at 24 for a 1920x1200 screen and confirm that an offset equal to the threshold does not start a move.